The wallpaper details adapter no longer fits the shared common code. It still calls the old image-URL helpers as plain functions that take the URL as an argument. It still reaches the application object through a getter call. Its option callback interface still declares every view and wallpaper as nullable. As a result the details screen does not build against the current common module. Every screen that handles collect, preview, download or set actions also has to null-check values that are always present. The adapter should use the shared helpers as they now exist, and the callback should promise real, non-null values.

The adapter loads each wallpaper in two stages. It first fetches a screen-width thumbnail by calling compress(wallpaper.image1, screenWidth). It then fetches the full image by calling getBigImage(wallpaper.image1), sized to the RecyclerView's measured width and height. When blurring is needed, it also passes getBigImage(xWallpaper.image1) to getBlurBitmap. For the video case it sets the AliPlayer cache directory from CoreApplication.getApplication().cacheDir. All of these are written against helper shapes that the common module now provides differently.

In the common ext package, compress and getBigImage are extension functions on String. getBigImage returns the URL up to the first '?'. compress(width) builds on that and appends the CDN resize query from CommonTags.spliceQiniuPictureUrl. So each call site becomes image1.compress(width) or image1.getBigImage(). The width argument still comes from DensityUtils.getScreenWidth(mContext).toInt(). DensityUtils now forwards to ScreenUtil and already returns an int, so the toInt() is redundant but harmless, and I leave it in place. The application accessor becomes the property form, CoreApplication.application. I still need to confirm that CoreApplication exposes it as a Kotlin property and that it is initialised before any adapter binds a video item.

I choose to switch the call sites rather than add two-argument wrappers next to the extensions. Wrappers would leave two spellings of the same operation, and the extension form reads in the order the data flows. One behaviour is worth keeping in mind. Because compress strips the existing query before adding its own, a URL that already carries a thumbnail query still yields a clean resize URL. A URL with no '?' passes through getBigImage unchanged.

WPOptionCallBack currently takes LinearLayout? and XWallpaper? in onCollect, onPreview and onDownload, and XWallpaper? in onSetting. Each implementer then has to guard values the adapter only reports for a real item. I am tightening all of these parameters to non-null. This moves the null check to where the adapter fires the callback, and getItem(position) there returns XWallpaper?. I need to look at each invocation and make sure it is inside a non-null branch, probably the same xWallpaper/wallpaper guard used for loading. If it is not, the call will stop compiling rather than pass a null through. Every class that implements the interface, probably the details activity or fragment, must also drop the question marks from its overrides, or it will not compile.

Nothing else in the loading flow changes. The screen-width compressed first pass, the high-resolution second pass, the 120 MB per-file cache limit and the save button visibility all stay as they are. The accessor change on CoreApplication probably affects other files that still call getApplication(), and those need the same update.

A test should cover the URL helpers and the callback contract. For the helpers, getBigImage on a URL with a query returns only the part before '?', and on a URL without one returns it unchanged. compress on either kind of URL yields the bare URL plus exactly one resize query for the given width. Beyond that, the project should build with the tightened interface, and tapping collect, preview, download and set on an item should reach the implementer with the item's own wallpaper.